Each time the extra-driver details in the add-drivers dialog are saved, the same driver is inserted into the rental's additional drivers again, so the list fills with duplicates. A driver should appear once, and later edits should update that same entry.

Right now the method that writes the first name, last name and email onto `driverIdentity` always calls `listener.rent.additionalDrivers.add(extraDriverIndex, driverIdentity)`. So every call inserts another reference to the same object and shifts later drivers up. Because the fields are set on the object itself, the entry that is already in the list picks up the new values anyway. Only the insertion has to stop repeating.

I'll guard the insert with a reference check, `none { it === driverIdentity }`, and update the comment to match. I'm using identity rather than `contains`. `contains` relies on `equals`, which may compare fields, and that could wrongly match a different driver with the same name. `notifyDriverNameListeners` still runs on every call. A test should call the method twice for one index and check that the list size grows by only one and that the entry holds the latest name and email.